Several timer bookkeeping problems show up when timers run together. Starting a timer that is already running, for example from the saved list after keeping one from the guides, restarts its running interval and schedules its alarms a second time. When shorter timers are padded so that all of them end together, their reported total duration stays at the old, shorter value. Deleting or cancelling a timer whose last step has already come leaves it in the finished count, so the running screen can close while another timer is still cooking. The counts, durations and alarms need to stay correct.

Right now `start(Context)` does not check the state. It takes the current time and sets everything up again, even when `mState` is already `TIMER_STATE_RUNNING`. The start time is kept on later starts, but the running interval begins over and every step alarm is scheduled again. The fix is to return at once when the timer is already running. That is broader than guarding each caller, because any path that reaches `start`, including the saved-list flow, is covered. Paused and initialized timers still go through the full start.

In `startActiveTimersSoThatTheyEndTogether` the gap to the longest timer goes into the waiting step, but `mDurationSeconds` keeps the unpadded value. So the duration no longer equals the sum of the steps. I will set it to `longestTimerDuration` at the same time. Reset then has to undo the padding in both places. Before it puts the waiting step back to `STEP_WAITING_DURATION_SECONDS`, it takes the step's excess over that value away from `mDurationSeconds`. For an unpadded timer the excess is zero, so nothing changes. The order matters, because the excess has to be read before the step is overwritten.

The finished count is the harder part. The alarm receiver probably increments `PREF_ACTIVE_FINISHED_TIMERS_COUNT` when a timer's last step comes, and that can happen before the timer's state reads `TIMER_STATE_FINISHED`. `cancel` only decrements for that state, so a timer past its last step but not yet marked finished stays counted. After that, `areAllActiveTimersComplete` no longer matches the active timers. Keying the decrement on `getNextStep() == null` follows the same condition the receiver counts by. That is my reading of the receiver, and it still needs a look there. `delete` only called `deactivate` and `cancelTimerNotificationsForSingularTimer`, so the finished count was never touched. Calling `cancel` first, before the timer is removed from storage (`cancel` loads it through `get`), handles the count, the active set and the alarms together. The separate `deactivate` call then goes away, and `cancelTimerNotificationsForSingularTimer` stays.

Tests should pin down several things. Starting a timer that is already running through the saved list keeps its logged time and its last step's start time, and leaves exactly one alarm per remaining step. Deleting a timer whose time is up while another keeps running must not make the running screen finish. The step durations should sum to `getDurationSeconds()`, including after end-together padding and after reset. The tests need Robolectric to instrument the app package so that time can be moved forward.